Several helpers and callbacks across the app take or declare a String simply called `str`. In the passcode screen, two helpers do different jobs on their input: one trims any text, the other resets a slot in the masked passcode display. Each parameter should be named for what it holds, so the helpers read clearly.

In the passcode activity, `deleteLastOneChar` takes any string and returns it without its last character. It returns "" when the length minus one is zero or less. `deleteLastOnePasscode` takes the masked display string, such as "**--", keeps the part before `mInputLoop`, and puts `PASSCODE_SET_OFF` in the slot at `mInputLoop`. It then adds the rest. Both parameters are called `str`, so the signatures give no hint that one is generic text and the other is the passcode indicator. I'll rename them `text` and `passcode`. A shorter name like `s` would tell the reader no more than `str` does. This stays a pure rename. The bodies, the substring bounds and the reliance on `mInputLoop` do not change.

The same rename is going through other files, such as `release`, `html`, `rowType`, `domain`, and `extra` on the `CallListener` callbacks. Implementors of those interface methods may still use `str` in their overrides, which compiles fine but could use a look for consistency. Behaviour should not change at all. Tests on "123" giving "12", on "" and one-character input giving "", and on "**--" with `mInputLoop` at 1 giving "*---" should still pass.